The auto-selection code for the down-detector site list does not line up. The interfaces and their implementations disagree on method names, and the code relies on single-letter reactive types and calls whose meaning is unclear. It should build against the standard RxJava `Single` API and use one consistent, readable set of names, so the feature compiles and can be maintained.

In this interactor, `isAutoSelectEnabled` returns `B<Boolean>` built with `B.v(this::readDisplayEnabled)`, and `observeSelectedSite` returns `B<SiteItem>`. What `B` and `B.v` mean is unclear, and they probably do not resolve against RxJava. The `AutoSelectionInteractor` interface also declares `getSelectedItemUpdates` and `isTablet`, so the overrides here match nothing. I am renaming the interfaces to fit the implementations, not the other way round, because this class, the manager and the presenter already use `observeSelectedSite` and `isAutoSelectEnabled`.

For the enabled check I am using `Single.fromCallable`, not `Single.just`. That way `readDisplayEnabled` runs on each subscription, so each selected site reads the layout when it is checked. The same cleanup covers the manager, which moves to `Single.create`/`SingleEmitter`, `DDPushNotificationManager` and `onSiteListUpdated`, and the presenter, which moves to `PublishSubject`/`CompositeDisposable`. Callers of the old manager and notification method names still need a look. A test should pin down that `isAutoSelectEnabled` reads the layout lazily, and that `observeSelectedSite` hands back the manager's `Single` unchanged.